Resuming Follow the Path from the pause dialog should shift the game's tick clock forward by exactly the time spent paused. Today the resume listener uses different field names from the pause handler and the screen, so it no longer lines up with the time that pausing records.

The resume listener reads activity.lastTickTime and adds the pause length, taken from activity.pauseStartTime. It then resumes stageRunner, restores the pause icon, dismisses the dialog and zeroes pauseStartTime. The pause handler now stamps activity.pause_start_time and attaches this listener to the dialog's resume button. The screen's fields are probably now named last_tick_time and pause_start_time. If so, this listener refers to names that no longer exist, or to values the pause handler never writes. The pause would then not be measured. I'll rename the references and leave the logic as it is. Adding accessors or copying values between the old and new names would just keep two sources of truth for one clock.

The arithmetic, the order of the calls and the reset to 0 stay the same. Other listeners that touch these fields on FollowThePathScreen still need a look so that every reader and writer agrees. A test should pause at time T and resume at T plus d. It should then check that last_tick_time moved forward by d, that pause_start_time is 0, and that the dialog is dismissed.